The generated binding for the news item sets its title and price text through an opaque helper, `androidx.databinding.a.a_2.a`. Nobody can tell from the code what that call does. The binding should call the standard data-binding text adapter by its real name, with no change to what appears on screen.

In `NewsItemBindingImpl`, when `(dirtyFlags & 0x3L) != 0`, the binding writes `itemCurrencySymbol` into `titleView` and `itemName` into `priceView`. Both writes go through `androidx.databinding.a.a_2.a`, a name that is unclear and tells a reader nothing. The image load, `mBindingComponent.a().loadImage`, sits between those two calls. Judging by the arguments, the helper is the stock text setter, so I plan to call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both views. I will keep the same arguments and the same dirty-flag condition.

The same flag block also does the image load, and that stays as it is. I am only renaming the callee, so the value-to-view pairing stays exactly as now. The currency symbol still goes to the title view and the name to the price view, even though that pairing looks odd and probably needs a separate look. Other files are moving to the real Gson `TypeToken`, Dagger `Factory` and `javax.inject.Provider` types as well. The build needs the real data-binding adapters library on the classpath, and that still needs checking. A test should bind an item and confirm both text views show the same strings they did before.